Pending task selection ignores priority: whenever creation times differ, the newest enqueued task is picked first, so a high-priority task can sit behind lower-priority ones and lose its slot. Looking up a task's specs can also attach another task's link when a spec is shared. Selection should put priority first, break ties by newest, and return only the requested task's links.

Three queries pick pending work the same way: the per-category one, the one for tasks with no category, and the one over all enqueued tasks. Each filters for ENQUEUED tasks with scheduledAt == -1L, sorts descending by priority, then sorts descending by createAt, then takes availableSlots. Kotlin's sortedByDescending is stable, so the last sort sets the order and earlier sorts only break ties. Right now createAt is the main key and priority only matters when creation times are equal, so take(availableSlots) drops high-priority older tasks. I could build a compareByDescending/thenByDescending comparator, but swapping the two calls is the smallest fix that keeps all three queries alike. Sorting by createAt first and then by priority makes priority the main key and keeps the newest task first among equal priorities.

In the spec lookup, taskIdLinks.firstOrNull matches on taskSpecId alone, so a spec linked to several tasks returns whichever link comes first. I'll also match on taskId, which is probably the parameter this lookup already takes. Entries stay null when a spec is absent, so there is still one slot per link. Tests should check three things: an older high-priority task beats a newer low-priority one when slots are limited; equal priorities come back newest first; and a spec shared by two tasks returns the requested task's link.